In ProblemRenderer, the field that holds the horizontal anchor for the second operand is named relativeY, but it is never a Y coordinate. It is always multiplied by viewWidth to produce an X position, and it is set from the right-hand margins or from value2Position. It sits right beside leftPosition, so the name misleads anyone reading or changing the layout code and invites mistakes like treating it as vertical. Please rename it so it clearly describes the right-side horizontal anchor. Rendering must not change at all.

In this renderer, leftPosition and relativeY are fractions of the view width that anchor the two operands horizontally. The setup code near the alignment logic assigns them in pairs. In the alternate layout they get verticalLeftMargin and verticalRightMargin. In the right-aligned horizontal layout they get horizontalLeftMargin and horizontalRightMargin. Otherwise they get value1Position and value2Position. Every read of relativeY has the form viewWidth * relativeY, so it always feeds an X coordinate: secondaryLayoutX in the power layouts, mainLayoutX in layoutPowerBottom, xPos2 in the standard layout, and xPos1 and xPos2 in the alternate layout. Y values come from horizontalBaseY, verticalBaseY, and layout heights, never from this field.

The trouble is only the name. "relativeY" suggests a vertical offset, but the value is clearly the right-hand counterpart of leftPosition. Someone tuning the vertical layout could reasonably go looking for it in the wrong place, or mix it into a Y calculation. I'll rename it to rightPosition so the pair reads as leftPosition and rightPosition. That matches the margin names it is assigned from.

I thought about a bigger cleanup, such as folding the two fields into a small pair object, or computing the anchors on the spot from the margins. Both would change structure across several layout methods for no functional gain. The narrow goal is readability with identical output, so a pure rename is the right size.

I need to catch every use inside this class: the field declaration, the three assignment branches, both branches of the power-horizontal layout, both assignments in layoutPowerBottom, the right-aligned and centered branches of the standard layout, and both operands in layoutAlternate. In layoutAlternate and layoutPowerBottom, both operands use the same right anchor. That is intentional, because they stack vertically and right-align. The rename must preserve that exactly and must not swap any of them to leftPosition. The field is private, so nothing outside the class can reference it. I'll still do a project-wide search for "relativeY" to be sure no reflection, string lookup, or comment mentions it. I'd also check that no local variable or parameter elsewhere in the class is already called rightPosition, which would cause shadowing.

The behaviour stays byte-for-byte the same: the same values are assigned in the same order and used in the same expressions. Edge cases that depend on these anchors still behave as they did. Those include negative operands (which use negativePaint widths and either full or half-width offsets), the right-aligned versus centered split, and the alternate stacked layout.

No automated test is needed for a rename, since the compiler will reject any missed reference. If there are rendering tests, they should confirm that xPos1, xPos2, mainLayoutX, and secondaryLayoutX are unchanged for each layout mode and negative-sign combination. A quick manual check in the app of the horizontal, right-aligned, alternate, and power problem layouts would confirm nothing moved.